The crash screen and crash-handling setup depend on an internal crash helper whose entry points have unclear names, such as h1.a_2.s, v and J, and a CrashConfig builder. Nobody can tell what these calls do. Crash handling should run on the standard CustomActivityOnCrash library instead. The behaviour must stay the same: the error screen shows crash details, logs analytics, restarts the app and copies details.

Right now BodaErrorActivity reads the crash log through h1.a_2.s(this, intent) and stores it in crashLog. The comment says buildTag and buildCrashPath both reuse that stored log. The restart button fetches a config with h1.a_2.v(intent) and, when one exists, passes it to h1.a_2.J to relaunch. The send button reads the details again and reveals the copy button. The application registers the error activity with CrashConfig.Builder...install(). These names say nothing, so I am switching to the library's named API. That means getAllErrorDetailsFromIntent, getConfigFromIntent plus restartApplication, and CaocConfig.Builder.create().errorActivity(...).apply() in GartaRaApplication.

The control flow stays as it is. The null-safe let on the config is kept, so a missing config still means the restart tap does nothing. The send button still reads from the intent on each tap. The Gradle dependency on the library has to be added, and the old helper probably needs removing. I should check that other callers of h1.a_2 or CrashConfig elsewhere get migrated. A test should check that a forced crash opens BodaErrorActivity with non-empty details, that restart relaunches the app, and that copy appears after send.